The room management screen can crash when it opens before any home is loaded. If the setting home or current home is null, the room list adapter is never set up, yet it is used right away. The screen should open with an empty, non-editable room list instead.

In RoomManagementFragment, the setup code picks a home depending on a condition. It uses Business.mSettingHome in one branch and Business.mHome in the other, and builds roomAdapter from that home's sorted rooms with isCanEdit. When the selected home is null, neither branch assigns roomAdapter. The code then goes straight to `val Event = roomAdapter` and further use. roomAdapter is probably a lateinit or nullable property, so a null home leaves it unset and leads to a crash or null dereference.

I'll add an else to each null check that creates a RoomAdapter with appContext, an empty ArrayList<Room>, and editing set to false. An empty list with editing off suits a screen that has no home. The other choice is to return early, but that would leave later code touching an adapter that was never set up. A test should open the fragment with each home null and check that the list shows empty and can't be edited, without a crash.